Inputs in the emitted tree (switches, sliders, text fields) keep only their displayed value. Their change handler and whether they are enabled are lost. A test or tool that inspects the tree therefore cannot deliver a new value to an input or tell a disabled one apart. Each input's node should carry its change handler and its enabled state. Existing callers that emit plain nodes should keep working unchanged.

Right now `UiNode.emit` takes a modifier, text, value and optional content. It records the first three on the node through `NodeUpdates.set`, so they are written only when they differ from the last pass. The slider passes its value but drops `onValueChange` and `enabled`. The switch row passes `checked` and wraps the handler in a clickable, so the raw handler never reaches the node. A text field would have the same gap. The fix is to give `UiNode` a `Function1 onChange` and a `boolean enabled` that defaults to true. I also add a wider `emit` overload that records both fields through `NodeUpdates.set`, like the other values, so they refresh when a recomposition supplies a new lambda or flag. The old five-argument `emit` delegates with null and true, so plain nodes and existing callers stay as they are.

I could hang the handler on the modifier chain instead. But clickables already live there, and a value-change handler is node data like `value`, so a field is simpler to read. `enabled` is boxed as a `Boolean` and cast back, which is fine because a boolean argument is never null. The slider and text field compute enabled as `(defaults & 8) != 0 || enabled`, so an unset default means enabled. Tests should check that the node's onChange is the passed handler, that enabled follows that rule, and that both update across recompositions.